The central meridian shown after a conversion carries the wrong letter. A longitude west of Greenwich shows as "-75 S" instead of "-75 W", and an eastern one gets "N". Central meridians are longitudes, so the label should be E or W. The error shows both on screen and in saved results, and it misleads anyone reading the zone data.

In GeoToUtm the hemisphere string joined to the central meridian is set to "N" when longitude is positive and "S" when it is negative. Those are latitude letters. UtmToGeo has the same mistake: longitudeHemisphere becomes "N" or "S" from LongitudeDec before stringCM is built. The fix is to use "E" and "W" in both places. The sign comparisons stay as they are. An existing comment in UtmToGeo says that at exactly 0 neither branch runs and the previous label is kept. I'm only correcting the letters, not that behaviour. In GeoToUtm I'll add a short note that this letter belongs to the meridian, so nobody swaps it back.

The tests currently expect "-75 S" for the New York case, both in the saved row's central-meridian column and in textViewCM. Both expectations need to become "-75 W". I also want a southern-hemisphere, eastern-longitude case to assert "153 E" alongside its "56 H" zone. That case catches the older error where latitude and longitude letters were mixed.